Agent code can report lifecycle events only as a bare event code or a code plus a message, so components cannot send a fully built, richer agent event (like a queue-overflow event with its own details) through the agent lifecycle. Callers need a static entry point that forwards a complete event object.

Today AgentLifeCycle offers static helpers such as notifyEvent(AgentEventCode), which delegates to INSTANCE.eventsController.sendSimpleEvent, and notifyMsgEvent(AgentEventCode, String). Each of them builds the event from a code, and optionally a message, inside the controller. A caller that already holds a typed event with extra fields has no way to hand it over intact. The file already imports FootprintsQueueOverflowEvent, which suggests such typed events exist. Adding one more code-plus-parameters helper for every event kind would keep growing this class.

I'll overload notifyEvent with a version that takes an AgentEvent and forwards it to eventsController.sendEvent. The existing code-based overload stays as it is, so current callers don't change. I still need to confirm that AgentEventsController exposes sendEvent(AgentEvent) and find the call sites that should use the new overload. Passing null to notifyEvent would be ambiguous at compile time between the two overloads, which is acceptable. A test should check that the event object reaches the controller unchanged.